The countries list is loaded in the background and its result is written back through the view model's cached LiveData field. If that field is cleared or replaced while a fetch is still running, the app can crash. The result can also reach the wrong LiveData. Each fetch should deliver its result only to the LiveData it was started for. The same fix is wanted in the matching loaders for backups, contacts and news.

Today getCountries() assigns a fresh MutableLiveData to mCountries and launches an IO coroutine. When the coroutine finishes, it re-reads the field with mCountries!! on both the success path and the storage fallback. Anything that resets mCountries before then causes trouble. That is probably a refresh path, and it still needs a look. If the field is null, the NPE in the try block is caught as an ordinary failure, so we wrongly fall back to storage and may set _error. The catch block then does mCountries!! again and throws out of the coroutine. If the field holds a newer instance, the stale result lands there instead.

I'll capture the new instance in a local val and post only to that. A safe call on the field would avoid the crash, but it would still drop the result or send it to the replacement. With the local, observers of the old instance still get this fetch's value. That goes against the comment in BackupViewModel about replaced instances. The refresh-time update and the storage write are unchanged.

I'll apply the same pattern to the backup, contact and news loaders. A test should reset the field mid-fetch and check three things: nothing crashes, the original LiveData gets the list, and the replacement does not.